On the withdrawal screen, deleting every digit from the amount field, or typing an amount of zero, does not settle to an empty field but keeps re-triggering itself until the screen fails. The field should clear once and stay empty, so users can retype an amount.

The `afterTextChanged` watcher on `mEtMoney` treats empty text and a zero value alike and calls `mEtMoney.setText("")` for both. Setting text fires the watcher again, and for empty text it lands in the same branch and sets empty text again. Each pass re-enters the watcher, so the nesting probably goes on until the stack runs out. Zero input hits the same loop once it has been cleared. The root cause is that the empty case writes back into the field instead of leaving it alone.

I could detach the watcher around the `setText` call or add a re-entry flag. Checking `editable.length() > 0` before clearing is smaller and keeps the shared condition readable. Zero is still cleared once, and the second call sees empty text and does nothing. The branch that caps amounts above the balance is untouched. The comment needs rewording to say empty text is left as it is. A test should delete all input and check that the field ends empty without a crash. It should check that "0" gets cleared, and that an amount over the balance still becomes the balance.